The FTPS task no longer builds against the reworked connection library: the old way of telling a connection whether to use AUTH SSL, implicit SSL or AUTH TLS is gone. Users' existing connectionType settings must keep selecting the same FTPS variant, with AUTH TLS as the default.

Right now setConnectionStrategy reads the action's connectionType string. For AUTH_SSL and IMPLICIT_SSL it calls connection.setConnectionType with the matching Connection2 constant, and it ends with AUTH_TLS as the default. The client library has been restructured (the connection configuration types moved into a security package), and Connection2 no longer offers setConnectionType. It now takes a connection mode through setConnectionMode. So I only need to translate each old type into its mode: AUTH_SSL becomes CONNECTION_MODE_ALTERNATE, IMPLICIT_SSL becomes CONNECTION_MODE_SPECIAL, and the AUTH_TLS default becomes CONNECTION_MODE_DEFAULT. I should confirm that pairing against the library's documentation, because the mode names don't say which protocol they mean.

I'm leaving the surrounding control flow alone, including the early returns that depend on AbstractRemoteAction.flowFlag. Its purpose is unclear, and when it is non-zero a later call overwrites the chosen mode, so it needs a separate look rather than being touched as part of this rename. Other callers of setConnectionType in the project probably need the same treatment. A test should set each connectionType value in turn, plus an unset value, and assert that the Connection2 ends up in the expected mode.